The teal-to-green gradient used behind the selected subtitle tab and in the chat gift card does not show up. The colours are fully transparent, so the highlight is invisible. In the gift card's selected state, the gradient layer would also sit on top of the card's content if it were visible. The gradient should appear as opaque teal to green, and it should sit behind the text and icons, not cover them.

The gradients in SubTitle and ChatGiftCard are built from Color(0x71e1f6) and Color(0x8EF2C1). Compose reads a Long literal as ARGB. A six-digit hex value has no alpha byte, so the alpha is zero and every one of these brushes draws nothing. That explains the missing highlight. The fix is to give each colour an explicit 0xFF alpha: 0xFF71E1F6 and 0xFF8EF2C1. I apply it in all three places: the SubTitle background, the drawWithCache brush, and the second background brush further down in ChatGiftCard. Fixing only one spot would leave the others invisible.

Fixing alpha brings out a second problem in the drawWithCache block. onDrawWithContent calls drawContent() first and then drawRoundRect. With a transparent brush that order did no harm. With an opaque brush, the gradient would cover the centred content. I move drawRoundRect before drawContent so the gradient is painted behind the content. I also correct the comment, which currently describes painting over the content as if that were intended. I keep drawWithCache rather than switching to Modifier.background, because it builds the brush once per size and lets me keep the 20f corner radius. A screenshot or visual test should check two things in the contains state: the gradient is visible, and the centred content stays readable on top of it.